Video articles from happyjuzi's article/detail come back with a category name and a lead paragraph, but the article detail model drops both. The video detail screen needs to show the category and the lead text, so the model should read them.

HomeJuZiDetailBeen.InfoBean today holds only id, title, author and publish_time. It keeps the HTML contents at the detail level, which suits text articles. Video articles (VideoDetailBeen reads this model) also carry a category and a lead (txtlead) in the same info block, and the model ignores them on parse. The category comes as an object with a name, not as a plain string. So I am adding a nested CatBean holding only name, beside the existing AuthorBean and in the same style. I am also adding a txtlead string. Each gets a getter to match the other fields. I am updating the class comment to say video articles use these.

Text articles probably lack one or both fields, so getCat() can return null and callers have to check it before calling getName(). The video screen code still needs a look to wire these in. A test should parse a sample info object and check that cat.name and txtlead come through, and that an object without them still parses.